On the immediate advice list, an item with no likes and no dislikes gets a meaningless percentage and gauge angle from a division by zero. Also, when a page loads empty or without page info, the view never hears that loading finished, so it can stay stuck in a loading state. Both cases need fixing.

The counter binding computes percentage as like divided by (like + dislike) times 100, with the division in floating point. With zero votes that is 0/0, which gives NaN. NaN then flows into degrees and into the int cast passed to view.bindCounter, so the gauge receives garbage. I will guard the zero-total case and use 0 percent, which gives 0 degrees. That fits the existing half-circle mapping and leaves the truncation comment accurate. I prefer it to skipping bindCounter, because the counter should still show zero likes and zero dislikes.

In the page callback, an empty adviceList or a null pageInfo returns early, and view.loaded() is never called. The spinner or loading flag probably never clears. The fix is to call view.loaded() before that return while still leaving the list untouched, and to update the comment to match. Tests should check that zero votes bind 0 and 0f, that 3 likes and 1 dislike still give 75 and 135, and that an empty page or null pageInfo calls loaded() without changing the list.